Member search only ever shows the first batch of results. The backend's members search is paged, but the app asks for a single page and drops everything after it. That means the "see all members" view can't actually show every member who matches the query. People searching for someone with a common name may never find them. What's wanted is for the members list to keep loading further pages as the user scrolls, the same way article results already do, until the backend reports there are no more. A new query or a cleared search should start fresh.

The view model currently runs four searches together through Observable.zip with a Function4: hashtags, groups, members from conversationsRepository.searchMembers(q), and the first page of articles. Members come back as an Either of a plain List<Friend>. The combiner turns them into SeeAllMembersItem followed by MemberItems inside `head`, and pairs that list with the article page. Articles already paginate: `nextPage` keeps the backend's `next` token, and a follow-up call appends to `articles`. Members have no token at all, because the members DTO has no `meta` field and the repository maps the response down to a list.

The cause is the repository contract, so I'm changing that. searchMembers takes a page (defaulting to "1", so the zip call stays `searchMembers(q)`) and returns a MembersPage carrying the items and `next`. The retrofit DTO gains `meta` and a `page` query parameter, mirroring ArticlesDto. I considered keeping a List<Friend> and asking for the next page by counting results. I rejected it because the articles path already trusts the backend's `next` value, and matching that avoids guessing at page size.

In the view model, the combiner now returns a Triple: the head items, the members' `next`, and the article page. The subscriber destructures all three and stores the members token in a new `nextMembersPage`. Clearing the search resets it to null beside `nextPage`. canLoadMoreMembers() tells the new members screen whether to ask for more. loadNextMembers() clears the token before it fires, so repeated scroll callbacks can't send the same page twice. It then appends the new MemberItems to `head` and publishes.

Edge cases. If the members call fails, rightOrNull() yields null, so the list is empty and the token is null, meaning no further loading. If a later page fails, the token stays null after I cleared it, so scrolling stops. The error surfaces through searchStatus, as it does for articles. Appending to `head` puts the new members after the existing ones. On the main search screen, though, they would sit before the articles, which is probably fine only because the members screen filters down to MemberItem. The query used for the next page is read from `query.value` at load time. A fresh search replaces `head` and the token, but an in-flight page from the old query could still append. That's worth a look, though I'm not addressing it here.

Other places: every implementation and fake of ConversationsRepository has to adopt the new signature. That includes any test doubles, which I still need to find. The new SearchMembersFragment drives loading through nextPage() and shows only MemberItems from the results.

A test should pin down several things. An initial search whose members page has `next` makes canLoadMoreMembers() true. loadNextMembers() requests that exact page with the current query and appends its members after the first page's. A final page with a null `next` turns canLoadMoreMembers() false. Clearing the search resets it. A second loadNextMembers() call before the first completes does not issue another request.